Each restart-style test class carries its own near-identical copy of the helper that launches the test's main in a separate headless JVM, with user.home pointed at a scratch directory, and picks out the last status line. The copies differ only in class name and line prefix, and they drift. OwnTeamTest returns the whole output when no matching line appears, while the others return null. The tests should share one launcher that behaves the same everywhere.

Today OwnTeamTest.run starts a JVM with -Djava.awt.headless=true and -Duser.home set to the test home, runs OwnTeamTest with the given mode, and keeps the last line starting with "own team ". If no such line appears, it returns the whole captured output, so a failing assertion shows what the child printed. StartupTest, ConfigRecordTest, SuperCupSaveTest, TimeToScoreTest and FreeKickChallengeTest each have the same helper, with a different class name and prefix. Those copies return null when nothing matches, which gives a useless failure message. Only OwnTeamTest has the better fallback.

I'll move this into StartupTest.run, which already hosts the shared deleteTree. It will take the main class, the mode, the home and the prefix, and it will keep the full-output fallback, so every test gains the useful failure message. Passing a Class rather than a name string avoids typos and follows renames, and main.getName() works because these tests sit in the default package. Here I delete the local run, drop the BufferedReader and InputStreamReader imports that become unused, and call StartupTest.run(OwnTeamTest.class, ...) with "own team ". The existing assertions should still pass unchanged for both the first and next starts.